Gallery panels on a module page keep auto-scrolling forever. Each gallery starts a background thread that moves it every few seconds, and nothing ever ends that thread. Loading another page into the same layout leaves the old galleries' threads running, and so does closing the screen. They pile up and keep touching views that are no longer shown. A gallery's auto-scroll should run only while its page is shown. When the page is replaced or its screen goes away, the scrolling should stop. A test should prove both cases.

Today `ModulePageLayout.start` is static. It makes a daemon thread for each gallery's auto-scroll runnable, starts it and forgets it. `GalleryAutoScrollTask.run` and `PointGalleryAutoScrollTask.run` loop with no exit. When an InterruptedException arrives they print the stack trace and carry on, so an interrupt only shortens one sleep. The layout cancels its `timer` when a new page is added and again in `onDetachedFromWindow`, but it has no handle on the gallery threads, so they outlive the page.

I will make `start` an instance method and have the layout keep the threads it starts in a list. Wherever the timer is cancelled, which is when a page is added and when the view detaches, I will interrupt every thread in the list and clear it. Both tasks must return on interrupt instead of logging. Otherwise the interrupt does nothing, and the comments that say they never return need rewording. I considered a shared stop flag or reusing the Timer instead. Interrupting the threads fits better because the tasks already sleep in an interruptible way, and it wakes them at once rather than after the next sleep. The catch is the only exit point I am adding, so an interrupt that lands outside `sleep` probably only stops the thread at its next sleep.

For the test, the layout has to be attached to a real shown activity via `show` and `container.addView`, or detaching never happens. I will count live threads whose stack mentions "AutoScroll", excluding ones that existed before. The home page should give two. After adding the page again, the first pair must die and a new pair appear. After `close()`, the second pair must die too.